The settings screen has a "change language" button, but members cannot yet pick a language. Nothing fetches the languages the app offers, nothing sends a choice to the members API, and the app does not remember which language the member chose. What is wanted: the button opens a screen that shows a loading state while the languages load, then lists them with the member's current one checked. Tapping a language sends it to the backend and, once the backend accepts it, keeps it as the member's language on the device. The settings flow tests should cover this path.

Today `ChangeLanguageApi` is an empty interface, and `SettingsSession` stores the logged user but no language. So the language button has no real screen behind it. I am adding a `languages` GET and a `language` PUT to the API. I am also adding a `LanguageViewModel` that loads the list and, on a successful change, writes `settingsRepository.languageId` and reposts `languages` so the checked row rebinds. `SettingsSession.languageId` is kept in shared preferences with -1 as the "unset" marker, so it reads back as null until the first change. A failed load or change sets `languageMessage` to the backend's message, or to the generic "something didn't go well" text.

The fragment only wires the back button, shows the loading frame and starts `loadLanguages`. Putting the list on screen and toasting failures are left to the callback dispatchers, so the fragment never sets an adapter itself. In the test I therefore build a `LanguageAdapter` from the view model's list, view model and repository. I give the `RecyclerView` a `LinearLayoutManager` and measure and lay it out at a phone-sized frame, so both rows exist as `CheckedTextView` children. Then I click the second row. The change runs in `viewModelScope` on the IO dispatcher, so the test has to `waitUntil` the session's `languageId` becomes 2 before checking anything.

The test should pin down three things: the loading frame is visible as the screen opens, the session ends up storing id 2, and the stub member's `languageId` becomes 2, which proves the PUT body reached the backend. For this, `StubBackend` probably needs a `languages` list, a `Language` type and a per-member `languageId`. That stub side still needs a look. The view model also has to be registered in `ViewModelModules`. The failure paths are not covered by this test.